When the history filter screen opens, it cannot tell which date window produced the current filter's dates: a preset such as the last twelve months and a period the user picked look the same. The screen should restore the right date choice, so the chosen window must be kept with the dates.

PresenterDependencies holds a date-range form with kind -1 and two dates in first and second. The preset constructor receives the chosen range but keeps only start and today. The picked-period constructor keeps start and end. The range itself is dropped. FilterUpdater, now reading the filter's options instead of a value triple whose first slot held the range type, needs that window to select the right option on first attach. Guessing it back from the dates would be fragile, because "today" moves.

I'll add a public range field. The preset constructor stores the range it was given, and the picked-period constructor stores DateRange.SPECIFIC. I leave the field non-final so the other constructors need no change and just leave it null. Callers should only read it for kind -1 forms. A test should pin down that a LAST_TWELVE_MONTH form reports LAST_TWELVE_MONTH, that picked dates report SPECIFIC with first and second unchanged, and that a kind-only form reports null.